The notice card misreads some gestures. A tap on it before the service binding has delivered a notice should simply open the app, but the click path assumes a notice is already there. Dragging the card downward well past the slop can also be taken as a tap and open the notice's link. Only a real tap should act. A drag, or a cancelled gesture, should just dismiss the card.

In the vertical-swipe branch of the card's touch handling, `NoticeActivity` slides the card up. It then calls `performClick()` when the view's translation X and Y are both within `touchSlop`, and otherwise calls `reportCancel()`. That tests where the card ended up, not how far the finger moved. A downward drag probably leaves the card's translation near zero, so it passes as a tap. The check also does not look at the action, so a cancelled gesture that reaches this branch with small translation counts as a tap too. I'll compare the finger's travel, `currentX - downX` and `currentY - downY`, against `touchSlop`, and only fire the click on `ACTION_UP`. Everything else reports a cancel, and the card still slides up either way. Separately, `onClick` reads `activeInfo.getType()` for the lotto count, but `activeInfo` stays null until the binding delivers it. That call needs a null guard so the click does not throw.

In the test, I'll tap `content_rl` on a freshly set-up `NoticeActivity` before launch and assert that the started intent carries extra `re` of "6". After the notice is shown, I'll dispatch DOWN at y 100, MOVE to 300 and UP at 300, and assert that nothing is started. A normal tap afterwards must still open the notice URL with `re=6`.